When a network request in the invoice list times out, the background task reads the timeout message through the fragment's `context`. If the fragment has detached, that message comes out empty, so the user gets a blank timeout toast. The localized timeout text should always be filled in, whatever the fragment's lifecycle state.

In the invoice list's background task, the `SocketTimeoutException` branch sets `statusCode` to 504. It then copies the fragment's `context` into a local and fetches `R.string.connection_timeout` only if that local is non-null, falling back to an empty string. `onPostExecute` checks for 504 first, so a detached fragment ends up with an empty message for that branch. Other fragments guard against this in different ways: some cache the string in the constructor, some in `onPreExecute`, some null-check. None of these gives a lifecycle-independent source for the text.

I'll read the string from `EscortDealerApplication.getAppContext()`, which lives as long as the process. This removes the null branch, and I need to import that class. I'll make the same replacement across the sibling fragments so every task behaves alike. A test should force a timeout after the fragment detaches and assert that the message is the localized timeout string, not empty.